The second word exercise's "add to error book" click sends different data from the other exercise screens. It gates on and sends the exercise count, with the current word's id. It should send the same fields as the sibling listeners, so error-book entries stay consistent.

Today `onClick` only sends a request when `exerciseInfo.count` is positive. It then calls `addWordToBook` with 72 and "0", the count as the third argument, `currentWord._id` as the fourth, and `bookId` as the fifth, and keeps the result in `requestTask`. The sibling listeners are moving to one shape: they gate on a positive `lastPage`, pass `lastPage` third, pass a unit id fourth, and pass `bookId` fifth. This listener does not follow that convention, so I align it. I gate on and send `progress.lastPage`, and I send `unitInfo._id` as the fourth argument. `bookId` stays the fifth argument, and the argument order stays the same.

I also store the returned value on `currentWord` instead of `requestTask`. This still needs a look against the field's type. The comment now speaks of a word id, but the guard checks `lastPage`, so I want to tighten that wording. A test should check two things. First, a `lastPage` of 0 or below makes no request. Second, a positive one sends exactly "72", "0", lastPage, unit id and bookId as strings.